After I log out from Settings and the app is started again, the "my" screens can still show the previous user's data. For example, My Pictures can list the old account's pictures instead of the empty message. Log out clears the saved user name and closes the open screens, but a fresh start does not seem to honour it. After logging out, a new start should treat nobody as signed in, so "my" screens show no user's data. This matters because another person can use the device after someone has logged out.

Right now logging out writes an empty "name" into MySharedPreference and finishes the settings screen and anything stacked above it. The existing logOut test checks exactly that. The "my space" screens, though, probably pick the current user from the static ConstantData.USERCODE, not from preferences. That static is still worth a look, but it likely keeps the value it held before. A static outlives activities, so a new MainActivity in the same process still carries the old user code. MyPicturesActivity then loads that user's pictures.

I could clear USERCODE in the settings exit handler instead. But tying it to MainActivity.onCreate makes the stored preference the one source of truth each time the main screen starts. That covers logout and any other path where the static and the preferences fall out of step. So in onCreate, right after setting instance, I assign USERCODE from getMessage().get("name"), cast to String. After logout this should be the empty string. I still need to check what getMessage returns when no name has ever been saved, since USERCODE could then become null.

The test should continue the existing logOut flow. It builds a fresh MainActivity, taps main_my, and picks item 3 in the latest alert dialog, which should open My Pictures. It then starts MyPicturesActivity from the next started intent. Finally it waits for my_space_no_item_text to read "暂无图集哦，快去拍一张吧~". The loading may be asynchronous, which is why it uses TestSupport.waitText, and the method needs to declare throws Exception.